The list screen of completed ad-hoc transfers exposes a set of static helpers to the other classes in its package, but their names are opaque numbered tokens like access$9100 and access$9600. Nobody reading a caller can tell whether it pauses a share, reports receive progress, or binds a row view. The same number, access$9700, even shows up on a different activity with unrelated meaning. I want these helpers to carry names that say what they do, with unchanged behaviour, so the package is readable and safe to maintain.

Each static helper on AdhocDoneListActivity takes the activity as its first argument and forwards to an instance method. Examples are pauseShare(dialog), onRecvProgress(item), showSuccessHint(title, reason), toggleItemSelection(checkBox, item) and setListMode(mode). Two do a little more: one strips the file scheme from item.fileUri before calling openFile, and the other binds the icon, name and checkbox of a record row. The numbered names hide all of this, and the numbering is not unique across the package, because AdhocSendListActivity also uses access$9700. The fix is to give each helper a descriptive name and leave the bodies alone.

Where a helper only forwards, I reuse the instance method's name: pauseShare, onRecvProgress, showSuccessHint, toggleItemSelection, setListMode. These are static overloads with an extra leading activity parameter, so their arity differs and overload resolution stays clear. I avoid the name openFile for the helper that strips the scheme, because it does more than forward; I call it openItemFile. I call the row binder bindRecordView, since bindCheckBox is only one step inside it. I do the same on AdhocActivity and AdhocSendListActivity so that the whole package follows one convention.

Every call site in the helper classes of this package, probably adapters, dialogs and handlers, needs updating at the same time, and I still need to check for any reflective or string-based lookups. Because behaviour must not change, a test should confirm that the project compiles and that each renamed helper still reaches the same instance method. For openItemFile, it should check that the path passed on has had the file scheme stripped.